VideoInfo marks its icon resource field and setter with an annotation imported as androidx.annotation.q_2, a name that is unclear and is probably not a real androidx annotation. The player model should carry a standard, readable annotation that states the value is a drawable resource, so it builds and lint can check callers.

In VideoInfo, the iconRes field and setIconRes both carry @q_2. The name says nothing about what the int holds, and it probably does not resolve to any real annotation in androidx.annotation. If so, the module cannot compile against the real library, and it gets no lint checking of resource types either way. The field holds an icon, so the fitting standard annotation is DrawableRes. I am using it in place of a generic @AnyRes or dropping the annotation, because it keeps the intent and lets lint catch a wrong resource type being passed in. This is only an annotation change, so runtime behaviour stays as it is.

Other classes in the module import q_2 as well. PlayerConfig and its Builder use it on iconRes, and DownloadIntentInfo uses it on its type field. They all need the same import change, or the build still fails on them. PlayerConfig also uses a second unclear annotation, k_2. What that one should become needs its own look at how the values are used, not a guess.

There is no runtime logic to test. The check is that the module compiles, and that lint warns when something other than a drawable resource is passed to setIconRes.